Across the ad SDK, every log message, report key, error text and reflected field name is built through a shared string helper whose class and method names (i11I1i1 and II1i) say nothing about what they do. Anyone reading the bidding code in BaseAdAdapter, the reporter or the loaders has to stop and look up what that call means. We want the helper to carry a clear, descriptive name at every call site so the code reads plainly. Every string it produces, and therefore every log line and reported value, must stay exactly as it is today.

In the base adapter, the lower-bid path, the bid-price submission, the higher-bid path and startBidding all assemble their AppLogger.debug messages by joining pieces returned from i11I1i1.II1i(byte[], byte[]) with runtime values such as getAdSource().getSourceType(), positionId, lowerPrice, higherPrice and ecpmYuan. The lower-bid path also passes one such string to logBidEvent when AdPositionManager2.getInstance().shouldBid() returns false. The helper takes two byte arrays and returns a String. Its job is clear enough from how it is used, but its name is not, and that makes every one of these lines harder to read than it needs to be.

The need is purely about naming. The same unclear call shows up in many places: AdReporter2 uses it for its logTag, for the errorMessages table filled in its static block, and for the JSON keys that buildPayload writes. BaiduFeedAdLoader uses it in logs, in the error text built in onNativeFail, and for the field name handed to ReflectUtils in getAdObject. AdPreloader uses it for both the tag and the message of its info logs. Other files not open here probably use it as well. A name like StringDecoder.decode says at a glance that it turns bytes into text, and that is all a reader of the bidding logic needs to know.

I could leave the old class in place and add a well-named wrapper that forwards to it, migrating callers over time. That would leave two names for one thing and keep the unclear one alive in half the codebase, which defeats the purpose. Because the helper is internal to the SDK and I can update every caller together, I would rather rename the class and method outright and change every call site at once. The arguments stay the same, and so do the concatenation order and surrounding logic. That keeps each edited line the same as before apart from the call's name.

The byte arrays passed at each call site stay exactly as they are. I am not touching their contents, and the helper's body should not change either, only its name. The static initializer in AdReporter2 and the logTag field run at class load, so the renamed class has to be resolvable just as early. That is no different from today, but a missed import there would fail at class initialization rather than at a log call. Any keep or shrink rules that refer to the old class name need to follow the rename too, and that still needs a look in the build configuration.

Beyond the files open here, I have to find every remaining reference to i11I1i1 and II1i across the project and update the imports along with the calls. The compiler will flag anything I miss, since the old symbol will no longer exist. Code that refers to the helper by name through reflection or string lookup would not be flagged, so I still need to search for that separately.

A test should pin down that behaviour is unchanged. For a few representative byte-array pairs, the renamed method should return the same strings as before. AdReporter2's buildPayload should still produce the same set of keys, and errorMessages should still map the same codes, including 310001, 40021 and 200, to the same texts. Beyond that, a clean build and a pass through the bidding paths in BaseAdAdapter, with the debug output compared, should be enough.